The WeChat pay callback screen decides what to do by comparing the response type and error code against bare numbers: 5 for the pay response, and 0, -1 and -2 for the outcomes. Readers can't tell what those values mean without looking up the SDK. The check should use the SDK's own named values so it is readable, and so it stays tied to the SDK's definitions. Behaviour must not change.

In onResp, WXPayEntryActivity handles only responses whose getType() equals 5. It then switches on resp.errCode. A code of 0 posts PayResultMsg(1, "支付成功") and finishes. A code of -1 posts PayResultMsg(0, resp.errStr) and finishes. A code of -2 posts PayResultMsg(-1, "支付取消") and finishes. Any other code posts nothing and leaves the screen open. The literals work, but they are magic numbers. The WeChat open SDK already names them: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the three codes. I'll import ConstantsAPI and swap each literal for its named constant. I won't define local constants, because those would copy the SDK values and could drift from them.

These SDK fields should be compile-time constants, since they have to be valid case labels. I still need to confirm that they are and that their values match the literals, so the mapping stays exactly the same. That includes the fall-through for other codes such as ERR_AUTH_DENIED, which should still do nothing. A test should feed pay responses with codes 0, -1 and -2 and check the posted result and that the screen closes. It should check that an unlisted code posts nothing. It should also check that a non-pay response type is ignored.